The switch-proxy list adapter's public methods do not match the names its callers use, so the proxy screens cannot be built against it. Callers expect to empty the list with `clear()`, register the row-tap callback with `setOnProxyClickListener(...)`, and toggle the VIP badge with `setVip(...)`. The adapter should answer to those names and behave exactly as before. Related adapters and the base fragment are being brought in line at the same time, so the whole proxy module compiles again.

Today the adapter exposes three methods under other names. `clearProxies` sets `selectedPosition` to -1, empties `proxies` and calls `notifyDataSetChanged`. `setProxySelectListener` stores the `ProxySelectListener`. `setVipVisible` stores the `vipVisible` flag without a rebind. The surrounding code is moving to the names its call sites use. For example, the auto-switch fragment already calls `startSpeedTest` and `stopDetect` on its base class. So the callers of this adapter probably expect `clear`, `setOnProxyClickListener` and `setVip`, and the mismatch is a compile failure rather than a behaviour bug.

I could rename every call site to fit the adapter. That would mean more edits across the fragments, though, and it would go against how the rest of the module is being aligned. So I rename the three methods and keep their bodies exactly as they are. The parameter names, the `ProxySelectListener` interface and its `onProxySelected` method stay. `setVip` still only affects rows bound after the call, because it still does not notify.

Three comments name the old methods: the javadoc on `selectedPosition`, the note in `getItemCount`, and the javadoc on `ProxySelectListener`. They need to point at `clear` and `setOnProxyClickListener` so they do not go stale. After the rename I still need to search the project for any remaining uses of `clearProxies`, `setProxySelectListener` or `setVipVisible`. A test should check three things. After `clear`, the item count is zero and the selection is reset. A listener set through `setOnProxyClickListener` receives the tapped `Proxy`. `setVip` does not by itself trigger a data-set change.